TenantDao logs its tenant reads and writes through an opaque short-named type, a_2, imported from the wl package. The same unreadable logger is used across many other files. Logging calls should go through the project's regular, recognisable logging library, so the code is easier to read and maintain.

Today TenantDao imports a_2 from wl and calls a_2.a(...) in three places. The tenant setter logs the new value before committing it to SharedPreferences. The default-tenant getter logs on every read, not only when it falls back to preferences. The default-tenant setter logs before its commit. The name tells a reader nothing about what it is. The other files in this same sweep swap wl.a_2 for Timber, and CrashlyticsTree, which extended a_2.b_2, now extends Timber.b_2. So a_2 is the Timber facade. I replace the import with timber.log.Timber and keep the same method, a, at each call site. That leaves the level and messages as they were.

I am not tidying the every-read logging in the getter. That is a separate behaviour question, and the change should stay a pure rename. The blank-as-unloaded caching is untouched. Other users of wl.a_2 elsewhere in the project still need a look and should move to Timber too, so that no stray reference breaks the build. A check is to confirm the file compiles and a planted Timber tree receives the same messages.